When the shop's size list can't be fetched, the per-photo print settings screen still tries to build itself from empty size tables and crashes instead of telling the user anything. Coming from the cart or from photo printing, the user should instead see the usual network error message and be sent back to where they came from. On the same screen, the "fits" label beside a chosen size is drawn in a wrong, unintended color rather than the app's normal text color. It should use the theme's text color, as other labels do.

Today the detail screen's onCreateView inflates its layout and then goes straight into wiring the step header, the image preview and the size, paper and quantity controls. Several paths index the size tables with expressions like sizeWidthArray[sizePosition[position]] and pass the result to Integer.parseInt before calling psm.getFitCheck. When the size-list request has failed, those tables are empty, so the first such lookup throws an out-of-bounds exception and the app goes down. The user never learns that the network was the problem.

The shared base class is about to gain a helper, noSizeTable, that takes the size names and a fragment to return to. When the array is empty it shows the network_error toast and replaces the main frame with the given fragment. I'll call it right after inflating, passing arrayOpt01, and return the bare view when it reports no table. That keeps the check in one place rather than scattering length tests before every parseInt in onClick. The sibling screens PrintSet, PrintSetAll and PrintOrder get the same guard, so the whole print flow behaves the same way. arrayOpt01 is probably filled before onCreateView runs; I still need to confirm that, because otherwise the guard would fire on every visit.

The right place to return to depends on how the user arrived. This screen is reached both from the cart and from the photo print flow, and the arguments carry an "isCart" flag. So the home fragment is a new NewCart when that flag is true and a new PhotoPrint otherwise. PrintSetAll makes the same choice. getArguments() is assumed non-null here, as the existing code already reads arguments elsewhere in the fragment. Replacing the fragment from inside onCreateView is a bit unusual, but the transaction is committed and runs after this view is handed back. Returning the inflated view rather than null keeps the fragment manager content, and the screen is torn down immediately anyway.

The color bug is separate but sits in the same lines. fitTv.setTextColor(R.color.textColor) passes a resource id, not a color, so TextView treats the id's bits as an ARGB value and draws some arbitrary tint. Lint catches exactly this as ResourceAsColor, and the code silences it with @SuppressLint on onCreateView and onClick. I'll resolve the color through mContext.getResources().getColor(R.color.textColor) at all five call sites in this file. Then I'll drop both annotations and the now unused SuppressLint import, so lint can flag any recurrence. ContextCompat would avoid the deprecated getColor overload, but mContext is what the fragment already uses, and PrintSetAdapter is getting the identical fix, so I'll stay consistent. mContext is presumably set in the base class before onCreateView; I should confirm that so the new lookup can't hit null.

The red branch for a non-fitting size uses Color.RED and stays as it is. Only the fitting branch changes. The other controls in onClick (quantity, paper, light, shot) aren't touched here. Empty-text handling for quantity is being added only in PrintSetAll, and this screen may need a similar look later.

A test should cover both entry routes. With the size-list call forced to fail, open the detail screen with isCart true and with it false. Expect the network_error toast, no crash, and the main frame ending on NewCart or PhotoPrint respectively. With a normal size list, pick a size that fits the image and check that the fit label's current text color equals the resolved textColor resource, not the raw id. A non-fitting size should still show red.